When a user starts a consultation from the home header, the consultation handed to the reservation screen has no hospital or patient details. The reservation flow needs the organisation code and name, and the patient's number, name and number type, filled in from the current selection.

In HomeHeardFragment, tapping to consult takes the hospital from SelectedHospitalCache, shows a waiting dialog, and calls ConsultationService.createConsultationChecked. The callback gets a consultation object and opens ReservationConsultationActivity, passing the hospital and patient as extras. The consultation itself is probably passed along too, but it is never tied to the hospital or patient it was made for. So anything downstream that reads org or patient fields from the consultation finds them empty.

I will fill these fields in the callback, before the Intent is built. Org code and name come from the hospital, patient number and name come from the patient, and the patient number type comes from patient.getTreatType(). Changing the service might be cleaner, but that is wider than this fragment needs, so I keep the fix local. Two things still need a look: whether patient can be null at this point, and whether the activity reads these fields from the consultation or from the extras. A test should check that the consultation reaching the activity carries all five values from the selected hospital and patient.